In the protocol manager, tapping a protocol awaiting signature (audit status "14") should open the signing screen. The call uses a launcher name that the signing screen does not offer, so this screen fails to build. The signing flow must still return its result to this screen.

The item click handler branches on itemBean.auditStatus. For "14" it opens ProtocolSigningActivity with the item and requestCode. For "15" it opens ProtocolFullTextActivity, using sufElecSignLocalUrl when that is non-empty and the remote URL otherwise. Any other status does nothing. The "14" branch calls ProtocolSigningActivity.startForResult, but the launcher that screen exposes is probably named start and takes the same three arguments. Elsewhere in the project, call sites are being pointed at the launcher names each screen really has, such as launch or start. So I rename the call here and do not add a startForResult alias to the signing activity, which would leave two entry points for one screen.

Before relying on this, I need to confirm that start takes (Activity, bean, int) and still launches for a result with requestCode. Otherwise the refresh in this screen's result handling would silently stop. A test should check that tapping a status "14" item starts ProtocolSigningActivity for a result with requestCode and the item passed along. It should also check that the "15" branch and its local-URL preference still behave as before.